The element handlers for tcPrChange and its siblings still sit on ContainerHandler, and they override its old callbacks (onEnd, readAttributes, startChild) and helper names. The rest of the parser family is moving onto ElementHandler3. Until tcPrChange moves too, it follows a separate lifecycle, which causes drift or compile breakage. It should run on the shared base and keep its behaviour: read id, author and date, parse a nested tcPr, and report to the listener when the element ends.

TcPrChangeElement extends ContainerHandler today. In readAttributes it reads id, author and date as raw strings, each looked up with the prefix of namespace -1. In startChild it resolves the child name with getDefaultLocalName and starts a TableCellPropsParser for "tcPr", and it skips every other child. In onEnd it calls super and then passes changeData to the listener. The sibling handlers, TcPrElement, HeadersParser, GraphicDataParser and WrapTightElement, are being moved onto ElementHandler3, whose hooks are public onStart, startElement and onClose, with resolveName for name resolution. TcPrChangeElement has to follow them, or its @Override methods no longer override anything once the base changes.

I am keeping the class bodies intact and only changing the base class and the hook names. onStart still calls super first and then reads the three attributes. startElement uses resolveName, and I believe it keeps the default-namespace semantics of getDefaultLocalName, though I still need to check that in ElementHandler3. onClose calls super.onClose before listener.accept, so the nested tcPr result is already attached. That ordering matters, and I am not reordering it. I also need to confirm that startHandler and skipElement still exist on the new base. A test should parse a tcPrChange that has attributes, a tcPr child and an unrelated child. It should check that id, author and date are captured, that the nested tcPr arrives, that the unrelated child is skipped, and that the listener fires exactly once at the end of the element.